In ComposeTextContent, the restart branch for case 0 still calls the old renderList entry point with a composer and changed flags. That list rendering has become the titled items section, which takes only the modifier, text, items and click handler. The branch should redraw through that instead, so recomposition shows the section correctly.

Right now case 0 casts p1 to g0_2 and calls getClass on p2, which only forces it to be non-null. It then calls TypeUtils.renderList with k1.p_2.F(this.flags | 1), so bit 0 is set before the flags go in as the changed value. The modifier, onClick, text, items and composer follow. The target now is TypeUtils.TitledItemsSection, which takes neither a composer nor changed flags. So the flags calculation and the composer argument drop out of this call. The arguments also come in a new order: modifier, text, items, onClick.

I keep the cast of p1 and the null check on p2 so the branch behaves as before, and I update the comment. The default branch stays as it is. I still need to check whether the flags field and the renderList method are still used elsewhere. A test should invoke case 0 and check that TitledItemsSection receives the stored values in the right order and that the result is Unit.